Syncing an unsynced employee in the unsynced employee list can get stuck. A customer with no home address id and no address UUID is never sent to the server. After a sync fails with a 401, no further sync can start, even once the token has been refreshed or the refresh has failed. Every unsynced customer should actually be registered, and the user should be able to sync again once the token refresh is over, whatever its outcome.

In `syncCustomer`, when `customer.homeAddressId` is null, the view model stores the customer and calls `getAddressRemoteByUuid` only inside an `addressUUID?.let`. When `addressUUID` is also null, nothing is called. `registerCustomer` never runs, so no success or failure callback arrives, and `isSyncing` probably stays set and blocks later syncs. There is no address to look up in that case. The sensible behaviour is to register the customer directly, the same way the branch with a known `homeAddressId` does. I'll turn the `let` into an explicit if/else so the null case falls through to `registerCustomer` with `AuthHelper.isAgentSignedIn()`.

The second problem is the 401 path. Its doc comment says `isSyncing` is cleared on success or on a failure other than 401. That seems meant to keep it set while a token refresh is in flight. But neither `onReceivedNewToken` nor `onNewTokenFailed` clears it, so the guard never resets. I'll reset `isSyncing` in both callbacks and update the doc comment to match. In `onReceivedNewToken` I clear it before `start()`, so a sync triggered by the reload isn't rejected. The failed registration is still not retried automatically, and that stays unchanged.

Tests should cover three cases. A customer with neither an address id nor a UUID reaches `registerCustomer`. After a 401 followed by either a successful or a failed token refresh, a new `syncCustomer` call goes through.